When several push notifications are showing at once, tapping an older one can open the content of a different push instead of its own. Each notification should carry and deliver its own data when tapped, so users land on what that notification announced.

Each notification's tap action is a PendingIntent.getService aimed at PushHandlerService. The payload Intent travels as the "data" extra, next to a "PushChannel" extra of "um". The request code is always the constant 0xa1. Android treats two PendingIntents as the same when the request code matches and the Intents are equal under filterEquals, and that comparison ignores extras. Since every notification has the same component and request code, they all resolve to one shared PendingIntent. Depending on the flags passed in the part of the call I'm not changing, taps then deliver either the first or the latest "data", not the one belonging to that notification.

Instead of varying the Intent, for example with a unique action or data URI, I'll pass pushId as the request code. The comment above the builder needs a matching update. This presumes pushId is an Int that is distinct per push, and I still need to check how it is assigned. A repeated pushId would still share one intent, which is acceptable if it means the same push. A test should post two notifications with different pushIds, tap the first, and check that PushHandlerService receives the first push's data.